NorsatiaActivity still compiles against the old chat client package and the old status-bar utility location. Those classes have been moved and renamed elsewhere in the project, so the activity no longer builds. It needs to point at the current chat client, chat message listener contract and status-bar helper so that the room screen compiles and keeps receiving chat events.

NorsatiaActivity imports ChatClient and ChatEvents from the chatfms package and StatusBarUtils from the statusbar package. It implements ChatEvents.ChatMessageListener so it can receive chat callbacks. The chat client has probably moved to a chatclient package, where the listener contract is now the nested ChatConnection.Listener, and StatusBarUtils now lives under app.util. With those changes the old imports no longer resolve. The fix is to repoint the imports and change the implements clause to ChatConnection.Listener. I am not adding an adapter or a compatibility shim, because the new types already exist and the activity should simply follow them.

The main risk is the callback method signatures. If ChatConnection.Listener declares different method names or parameters than ChatMessageListener did, the existing override methods further down the file will not compile, or they will silently stop being called. I still need to check them against the new interface. I also need to confirm that StatusBarUtils under app.util offers the same static methods the activity calls. A test should confirm that the activity builds and that a chat message pushed through ChatConnection reaches its listener callback.